When adding a daily worker, a name typed with a leading or trailing space does not match the existing worker, so a duplicate name gets created. The lookup should use the same trimmed name that validation uses. The same should hold on the other add-entry screens.

Right now the loop that resolves dailyWorkerId compares each entry in dailyWorkersNames with the raw text of mTextViewDailyWorkerNameRecommend. That text is untrimmed. dailyWorkerName, which validation checks, is probably the trimmed field text, read the same way as activityCode just above. So "Ali " passes isValid() but matches nothing, filteredDailyWorkersCount stays at zero, and the flow probably goes on to create a new name. I compare against dailyWorkerName so the lookup and validation see the same string.

Matching stays exact and case-sensitive. I keep the null guard, the shared index into dailyWorkersList, and the rule that the last duplicate wins. I also fix the comment so it no longer says the match is untrimmed. The other fragments (workers, materials, payments, tools, contractors) have the same mismatch, so I fix them all in the same way. A test should check that a name with spaces around it resolves to the existing id and leaves the count at one.